The second logger implementation in the Agatha logging API has the unhelpful name `AgathaLogger2`. The name says nothing about how it differs from `AgathaLogger`. It should get a descriptive name that reflects its persistent behaviour, so call sites and maintainers can tell the two apart.

In the `AgathaLogApi` factory, the logger is picked by `remoteConfig.appProxyLoggerEnabled`. When the flag is set it builds `AgathaLogger2(context.applicationContext)`. It passes the application context so the singleton does not hold an Activity alive. Otherwise it uses the plain `AgathaLogger()`. The numeric suffix hides what the alternative does. It takes a Context, which suggests it keeps logs in storage rather than only in memory. I'm naming it `PersistentAgathaLogger` for that reason. I'm not adding a flag or a wrapper, because the choice between the two is already made here and needs no rework.

This is a pure rename. The branch logic, the application-context argument and the `.also` handling after it stay as they are. The class itself in `app.logger` has to be renamed, and every other reference to `AgathaLogger2` across the project still needs a look and an update. A test should check that with the remote flag enabled the factory returns a `PersistentAgathaLogger`, and with it disabled it returns an `AgathaLogger`.